Sending predios and photos over FTPS reports the wrong outcome. A predio is stored as sent the moment the upload starts, even if the server then refuses the file. A refused file still ends with the "Transferencia de predios exitosa" message. A failed login shows no proper error. A photo refused by the server does not stop the run. Error handlers can crash when an exception has no message. Users need each send to show what really happened, and a predio should count as sent only when the server has it. The client should accept only a server certificate the device trusts, issued to the server's host.

Right now the send routine zips the predio's JSON and starts the `upload` AsyncTask. `execute` returns at once, and the very next lines call `predio.set_enviado(true)` and `operaciones.modificarPredios(predio)`. So the predio is stored as sent before any byte reaches the server. The flag has to be set from the task itself, in `onPostExecute`, once the result is known. I'll give `upload` a constructor that takes the `OPredios` and keep `set_fileName` where it is. When the result is not an error, the task sets `enviado` and saves. I'm not saving from the activity after waiting on the task, because that would block the UI thread.

For that check to mean anything, `uploadFileByFTPS` has to return an honest result. Today every path sets `estatError` true and `codError` 2, including the success path, so the caller cannot tell the two apart. Worse, when `storeFile` returns false the method writes the error and then keeps going. It overwrites the error with "Transferencia de predios exitosa" and calls `noop` and `logout` on a client it has already disconnected. A failed login leaves `salida` empty. So the plan is this. Success sets `estatError` false and `codError` 0. A failed login sets the same "Ocurrio un error en la transferencia" error as the other failures. A failed `storeFile` returns right away. The `FileInputStream` gets closed in a finally so an early return or an exception does not leak it. The photo routine has the same login gap and needs the same fix. Its store failure also falls through, so it should return early too.

In the photo routine, the duplicate check compares the remote file size with `foto.get(0).get_imagen().length()`. That is the length of the first photo's stored string, not of the bytes about to be uploaded. The comparison should use `image.length`, the decoded bytes of the current image.

Both FTPS clients are set up with no explicit trust manager or hostname verifier. I'll set `TrustManagerUtils.getDefaultTrustManager(null)` and `HttpsURLConnection.getDefaultHostnameVerifier()` before connecting. Then only a certificate the device trusts, issued to the server's host, is accepted. `getDefaultTrustManager` throws `GeneralSecurityException`, so both catch blocks widen to `IOException | GeneralSecurityException`, and that failure lands in `descError` like any other.

Then there are the crashes in the error paths themselves. Every handler does `"...".concat(e.getMessage())`, and `concat(null)` throws, so an exception without a message becomes a second exception. Wrapping the message in `String.valueOf` fixes that. The zip routine's finally closes `out`, `fi` and `dest` without checking them. If opening a stream failed, that raises a NullPointerException and hides the real error, so each close needs a null guard. The login screen's handler has the same `getMessage().concat` pattern, and it also prints the stack-trace array's identity instead of its contents. I should fix that one with `String.valueOf` and `Arrays.toString`.

The test should use the embedded FTP server. I'll take the write authority away from the `spf` account by saving a copy of the user with no authorities. Then sending FARMS should show "Ocurrio un error en la transferencia" in the dialog, and the first predio from `Manager.listaPredios()` must still read `get_enviado()` false. Sending PHOTOS against the same locked account should show the same error text. Then I restore the account and resend. That run should end with "Transferencia de fotos exitosa", so the success path still reports correctly after the refused runs.